When the pet gains experience, the XP gain text animates, but it never shows how much was earned. It should show the amount from the gain event, such as "+50 XP". Without that, users see an animation that tells them nothing.

Today the XPGainedEvent listener in MainPetTabFragment only calls animateXPGainText and then updatePetExperience on the UI thread. Nothing sets xpGainText from the event, so the label animates with whatever text it already holds. The m_2 runnable already dispatches small actions by code: case 4 handles the view limit tracker, and any other code unloads minigame sounds. Its comment says the XP text case was cut and moved to the fragment's listener, but the listener never took over the text-setting part.

I'll restore this as case 5 in m_2 and have the listener run it with the fragment and the event. That case formats the event's getUserInfo value as "+%d XP" in the default locale, sets the text, and then starts the animation. The text has to be set before the animation begins. It also matters that any code other than 4 and 5 still falls through to the sound-unloading default. The m_2 comment needs updating to match. In CareStartTest, after feeding, the test should check that xpGainText reads exactly "+50 XP", next to the existing petExpBar check.